The fee entry screen has several rough edges. Tapping the add-row button can crash if the list adapter isn't ready yet. Leaving the department picker without choosing anything also crashes. When a saved department id no longer appears in the loaded department list, no valid department is selected. The total amount often shows floating-point noise, such as long trailing decimals, instead of the plain sum of the line items. The photo button's free-slot count should also reflect the current pictures even when none are attached yet. The screen should stay stable and the total should read correctly.

Several handlers in FeeAddActivity assume state that isn't guaranteed. The btn_add click calls mAdapter.addData without checking that mAdapter exists. onActivityResult checks requestCode and then calls data.getStringExtra directly, but data is null when the user backs out of the picker. The btn_pho handler tests imagePaths.size() > 0 before imagePaths != null, so it dereferences before the null test. When the list is empty it also skips recomputing maxSelectNum and keeps whatever value it already had. I'll guard mAdapter and data for null, and reduce the photo check to a null test so that an empty list gives 9 free slots.

In the department handling, when deptId > 0, deptName is only set if some entry in deptLists matches. A stale or removed id leaves no name at all. Inside this callback deptId probably refers to something other than the field, since the field needs qualifying. So before the loop I'll default both deptName and FeeAddActivity.this.deptId to the first list entry, and let the loop overwrite them on a match. The field gets the fallback id too, so later submission uses a department that actually exists. The list is already checked to be non-empty, so get(0) is safe. Whether the loop also updates the field on a match still needs a look.

The total loop adds doubles with plain +, which produces artifacts like 0.1 + 0.2 becoming 0.30000000000000004. Rounding the result for display would only hide the error. Instead I'll accumulate through BigDecimal.valueOf and convert back with doubleValue each step. valueOf uses the shortest decimal string of each double, so typical money values sum exactly. Changing the field types to BigDecimal would ripple into the detail model, which is out of scope here. This needs the java.math.BigDecimal import.

Tests should cover several cases. Summing amounts like 0.1 and 0.2 should display 0.3. Returning from the department picker with no result must not crash. A deptId absent from the list should select the first department. Tapping the photo button with no pictures should allow 9. With 9 pictures it should still show only the toast.